The image-view screens still wrap their view lookups in explicit casts such as (ImageView), (LinearLayout) and (GridView). This is noise the current platform no longer needs, and it draws redundant-cast warnings. The screens should read cleanly with no change in behaviour.

In the document screen's onCreate, backButton, restoreLayout and gridView are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. They only add clutter and warnings. The sibling screens for audio, video and the general case have the same pattern, including the ad views llAdView and imgAd. In one screen, the ad data lookups also cast elements of getAdvDetailCircleAds() to HomeAdsData.AdsSubData, which probably makes the HomeAdsData import unnecessary there. I am cleaning all of these up together rather than suppressing warnings or leaving mixed styles.

The risk is low. Each field keeps its declared type, and the inferred generic type matches it, so a wrong layout ID would still fail at runtime as before. Nothing else in onCreate moves. The new ArrayList and the column-width setup stay as they are. No new test is needed beyond confirming that the project compiles and the grid screen still opens.